The dependency-injection factory that builds the open-measurement start-session use case is typed as the wrong service. It constructs an `AndroidOmStartSession`, but both its declared type and the type of `invoke()` are `AndroidOmInteraction`. Consumers resolving the start-session service need a factory that really produces that interface. A mismatch here either blocks the build or breaks resolution when the registry is exercised.

`ServiceProvider$initialize$1$129` extends `t32<AndroidOmInteraction>` and implements `bg1<AndroidOmInteraction>`, and its `invoke()` is declared to return `AndroidOmInteraction`. Its body looks up `OpenMeasurementRepository` and `SendDiagnosticEvent` lazily through `resolveService`, then returns `new AndroidOmStartSession(...)`. The declared type and the built object disagree. Unless `AndroidOmStartSession` happens to be a subtype of `AndroidOmInteraction`, which I doubt, this is probably a compile error. At best it advertises the wrong service type. The right contract is the `OmStartSession` interface, so the factory's generic parameters and `invoke()`'s return type should all use it. The `AndroidOmInteraction` import then becomes unused and gives way to `OmStartSession`. The constructor arguments and the lazy lookup stay as they are.

I could instead narrow the type to the concrete `AndroidOmStartSession`. The neighbouring factories appear to expose interfaces, though, and consumers should depend on `OmStartSession`. I still need to check that the registration site for this factory uses an `OmStartSession` key and not an `AndroidOmInteraction` key. I also need to check whether a separate factory for the interaction use case is still registered correctly. A test should resolve the `OmStartSession` key and assert that it yields an `AndroidOmStartSession`. A test that walks every registered key and resolves each one will also catch this factory if its key and type disagree.